The Shopify repository repeats the same test in several places: did a query come back as a success, and does it carry data? Loading the shop domain, checking whether the selected presentment currency is offered, fetching products by variant ids and checking stock each write the type test, cast and null check out by hand, with the casts nested several levels deep. This makes the callbacks hard to read and easy to get subtly different. I want that one question answered in one place, with every caller behaving exactly as it does today.

Today each `send` callback in `ShopifyRepository` decides for itself whether the answer is usable. It checks `result instanceof n9.b_2.b_3`, then that `((n9.b_2.b_3) result).a.b` is not null, and then reaches into that same field again to read `e("shop")` or `r()`. In `getProductsByVariantIds` and `checkStock`, the field is also cast to `com.shopify.buy3.b_2.aa_2` before `r()` is called. The shop-domain and currency callbacks call `e("shop")` on the field without that cast. The logic is the same in all four places, but it is spelled out four times with long cast chains. That is the real cost here: nothing is broken, but the next callback someone writes will copy it again.

I'll add a small private static method in this class that takes the raw result as an `Object`. It returns the query root as `aa_2` when the result is the success variant, and null otherwise. Because the success case returns the field itself, a success whose data is null also comes out as null. So a single `data(result) == null` check covers both failure and missing data, which is exactly the pair the current conditions test. Taking `Object` lets the currency callback, which never casts `result` to `n9.b_2`, use it directly. I prefer this to casting once into a local at each call site, because that would still repeat the type test everywhere. I can't add a method to the result type itself, since it belongs to the client library.

One thing needs a look before I commit to this. The shop queries will now go through the `aa_2` cast, where before they called `e("shop")` on the uncast field. This is probably harmless, because the query root of these queries should be `aa_2`. I still need to confirm that, and confirm that `aa_2` exposes `e(String)`, so the cast doesn't fail at runtime or at compile time. Calling the method twice in a row per callback is cheap, since it is only a type check and a field read.

The outcomes at each call site must stay as they are. In `loadShopDomain`, a null shop still leads to `ErrorReporter.report` and the same failure path. In the currency check, `offered` stays false. In the product and stock callbacks, the error is still reported with the same tag and `callback.onResult(false)` is returned with `Unit.INSTANCE`. No other file needs to change for this, although the same kind of de-duplication is under way elsewhere, for example in building the saved product page and in looking up enabled currencies in `TextUtil`.

A test should pin down the three cases of the helper: a failure variant gives null, a success with null data gives null, and a success with data gives that exact object. Each caller should also be exercised with a failed response. That confirms the error is still reported and the callback still receives false.